Some task-list and submit tests pass or fail depending on which other tests in the same class ran first, because several of them claim and commit the same road tasks. Each test's result should come from its own steps, not from run order.

In the task-list test class, the test just before the recreation check already ends with R1002 committed and its row on page 1 showing btnUpload as GONE. pagesKeepTheirStatusWhenRecreated then signs in again, claims R1002 and posts app/orderCommit for it a second time. Against a class-wide server, that second claim probably behaves differently depending on whether the earlier test has already run. Rather than reset the server or pick another task id, I fold the recreation check into the end of the earlier test. It builds a fresh HomeActivity with recreate(), clicks navigation item 1, and expects the R1002 row to still be there.

The submit check in the upload class has the same problem, since it claims both R1001 and R1002. It also asserted that R1001 was already uploaded, which probably relied on earlier work. I move it into a class of its own with its own server. There it taps btnUpload on R1001 and waits for the upload-finished toast before checking that submit is refused.